When the document access groups page fails to load its data, or a save against the database fails, the error is only logged. The page looks empty and the save may still look successful. Users should see the load error and get a failed save result.

Right now the load path runs its query through SQLHelper.executeQuery with a ResultHandler. Any exception that reaches the outer catch is written to the log via Logger.error and then dropped, so the form renders as if there were simply no rows. The save path is the same: its catch block around the prepareCall logs the message but leaves `success` at whatever value it already held. A database failure can therefore come back as a successful save.

I'll switch the query call to SQLHelper.executeQueryX. I'm assuming, and still need to confirm, that this variant passes SQL errors up to the caller rather than swallowing them. In the load catch I'll put the message under "ERROR" in dataObjectsMap so the page can show it, which probably matches how other form processors report problems. In the save catch I'll force `success = false`. A test should make the query throw and check that "ERROR" holds the message, and make the save call throw and check that it returns false.